The take-photo screen's Dagger factory builds and returns a generic `Tracker`. The screen needs its own tracker type that sends the page display plus the camera and upload taps. The factory should supply that type so the fragment and the component compile and log these events.

Right now TakePhotoTrackerFactory implements dagger.internal.Factory<Tracker>, and both provideInstance and get() return a plain Tracker built from the scribe container and the TakePhotoConfig. The fragment now declares TakePhotoTracker as its tracker type parameter. It calls tracker.trackUploadPhoto() when the upload button is tapped. The generic Tracker probably has no such method. So the factory has to produce the screen-specific TakePhotoTracker. I'm not adding a cast or an adapter at the injection site. Changing the generic type, the provideInstance return type and the get() return type together keeps the factory type-correct. The constructor arguments stay the same: ScribeDependencies first, then TakePhotoConfig.

The behaviour stays as it is. get() reads the scribe provider before the config provider on every call and returns a fresh instance, with no caching. The comment in get() still says it wraps both in a new Tracker, and that should now say TakePhotoTracker. The component wiring, which imports TakePhotoTrackerFactory and TakePhotoTracker, needs a look to confirm it uses the new return type. A test should check that get() returns a TakePhotoTracker, that each call gives a distinct instance, and that both providers are asked on every call.